Consultation record cards in the patient's record list show the wrong buttons or status after scrolling. A row reused for another record keeps the "re-ask" button, the "preview" button, or the status text of the record it showed before. Each card should show only the buttons and status that belong to its own record, so doctors are not misled.

In the ConsultRecordAdapter bind, some branches only ever turn a view on and never turn it off. In the status branch before "8", re_ask_tv is made visible when the type is "0", and nothing hides it otherwise. In case "8", tv_preview is made visible for type "1", and nothing hides it for other types. The fallback branch hides most views but never sets consult_status, so a recycled holder keeps "已完结" or whatever status text it had before. BaseViewHolder is reused, so every view a branch touches needs its state set on every bind.

I'll pass the type check directly as the visibility argument to setGone for re_ask_tv and tv_preview, so both cases are covered. I'll also clear consult_status with an empty string in the default branch. Other branches probably need the same check later. The test should bind one holder to records of different type and status one after another. It should check that re-ask and preview go from visible to gone, that the "已完结" status appears for a finished record, and that an unpaid record then shows an empty status.